In ResidentDedupAnalyzer, the loop that copies BiometricTemplate objects names its per-item copy `tpl1`. The name says nothing and sits close to the loop variable `tpl`, so the two are easy to confuse. The local should say what it holds, and behaviour must not change.

The method walks `tplList` and builds a new BiometricTemplate for each entry. It copies the probe and gallery templates onto it and sets the biometric position to UNKNOWN when `unknownPos` is set, otherwise to the source's position. Each new object goes into `result`. The local is called `tpl1`, which reads like a second template of the same kind as `tpl` rather than a copy of it. A mistyped `tpl`/`tpl1` in one of the setter calls would be easy to miss in review. Renaming it to `copy` makes the source-versus-copy relationship plain at every use.

This is purely a rename of a local scoped to the loop body. Every reference to it inside the loop has to change together. The setters, the `unknownPos` branch and the order of list additions stay exactly as they are. The finger processor's `dash1` array gets the same treatment and becomes `dashPattern`. No test change is needed. Existing tests, if any cover this method, should pass as they are.